Three problems in FileOpener. Video thumbnails leave the activity tracking a cursor that has already been closed. The APK install intent loses its read-URI grant. Recursive directory deletion crashes on a directory that cannot be listed. Each should work without errors.

After building the thumbnail, the video-thumbnail path closes its cursor. That cursor is probably still managed by `act`, perhaps through `managedQuery`. A managed cursor that is closed by hand can later be requeried or deactivated by the activity's lifecycle and fail. Dropping management would mean reworking the query, so I'd rather call `act.stopManagingCursor(cursor)` just before `close()`. A Robolectric test should check that no cursor in the activity's managed list is closed after `getVideoThumbnail`.

The APK intent calls `setFlags` twice. The second call replaces `FLAG_GRANT_READ_URI_PERMISSION`, so only `FLAG_ACTIVITY_NEW_TASK` survives. Changing the second call to `addFlags` keeps both flags. In the recursive delete, `dir.list()` returns null when the directory cannot be read, and the for-each loop then throws. In that case I'll return the result of `dir.delete()`. It will most likely fail on a non-empty directory, but it reports false instead of crashing.